In FaceCountLineView, the methods that return the scaled start and end points of the counting line use local variables named like getter methods. That makes them read as if they call accessors. Rename them so the code reads clearly, without changing what either method returns.

Right now getStartPoint and getEndPoint each build a new Point and compute two ints, getX and getY. They do this by multiplying startX/startY (or endX/endY) by scaleX/scaleY and casting to int, then set them on the point. The names getX and getY look like method calls. Point itself has x and y fields, and a View in the RelativeLayout hierarchy has getX/getY methods. So someone reading quickly could think an accessor is being called, or could confuse the locals with inherited members. Plain x and y say what the values are.

This is only a rename within each method body. The casts, the multiplication order and the returned Point stay exactly as they are, so behaviour does not change. Both locals are declared and used only inside their own methods, so nothing else in the class needs to change. If there is a test, it should confirm that both methods still return the same truncated scaled coordinates as before.